Bulk inserts into this table break for ordinary phone numbers. The phone number is read as a long and bound as a long into a text column. A value that is not numeric throws, and a number with a leading "+" or zero loses its form. Phone numbers should be stored as text, and a missing one should not abort the insert.

Right now bindValuesInBulkInsert reads _id and CONVERSATION_ID with getAsLong, then does the same for PHONE_NUMBER, storing it in a variable oddly called userId and binding it with bindLong. The doc comment admits the phone number goes as a long into a text column. When getAsLong cannot convert a phone string such as "+1 555-0100", it returns null. The unboxing then throws NullPointerException and the whole bulk insert fails. Even a numeric string loses its leading zeros or plus sign once it becomes a long.

I will read the value with getAsString and bind it with bindString, which matches the column type. A null phone number gets bound as "" instead of throwing. That way a row without a number still inserts, and the column keeps a non-null value, which the schema may require; I should check createTable. The ids still go through getAsLong, so I am leaving them alone and updating the comment to match. A test should insert a row with a "+"-prefixed number and read it back unchanged, insert one with a leading zero and check it comes back exactly, and insert one with no phone number and get back "".